Inside the NavigationView class, the private field that holds the host's map callback is called navigationView. That is confusing in a class that is itself a navigation view, and it differs from the NavigationMapView type and from the setup parameter that fills it. Please rename the field so it clearly refers to the map callback. Behaviour must not change.

NavigationView stores the host's NavigationMapView in a lateinit field named navigationView. The setup method assigns it from a parameter named navigationMapView. setMapInfo calls drawRoute on it every time. Later, only in one branch, it calls moveToLocationWithPoints with the selected part's route points. Inside a NavigationView, code like navigationView.drawRoute(...) looks as if the view were calling itself. That makes the two map calls hard to read and easy to misread during review.

I'll rename the field to navigationMapView so it matches its type and the setup parameter. The assignment in setup must stay qualified as this.navigationMapView = navigationMapView. With the names now the same, dropping the this. would make the line assign to the parameter, which Kotlin does not compile because function parameters cannot be reassigned. A name such as mapCallback would avoid that shadowing, but it would no longer match the type and parameter, which is the reason for the rename. The field is private, so it probably has no users outside this class, though I still need to search the project for other references. Nothing needs a new test. The existing behaviour to keep is that setMapInfo draws the route on every call and pans only in the branch that reads selectedStep.